On the home screen, the categories list and the playlists list come up empty when their pages' views are torn down and built again. This happens when a page is detached and reattached, even though the fragment still holds its data. Both lists should show their items again as soon as their views are recreated, with no new request needed.

Today CategoriesListFragment observes its view model's failure, progress and categories LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the fragment's lifecycle never ends, so the old observers stay registered and new ones pile up on top of them. Worse, setupUI gives the fresh RecyclerView only a layout manager. The adapter the fragment already holds is never attached, so the new list is blank until something feeds it again. PlayListFragment has the same pattern.

I am switching those observers to viewLifecycleOwner so they follow the view's lifetime, and in setupUI I am attaching the existing adapter to the newly found recycler_view_main_list. I keep the fragment's adapter rather than building a new one on each view creation, so items already loaded survive. In PlayListFragment the adapter property can still be uninitialized on the first pass, so it needs an isInitialized guard there. A test should detach and reattach both pages, then check that the categories and the three playlists show again.